Saving a picture from the editor is unreliable. When the file cannot be written, the app still registers it in the gallery and opens the share screen with a broken or stale picture, and the user gets no message. Names come from only a thousand numbers, so a new save can silently overwrite an earlier picture. The gallery entry calls the PNG a JPEG. A newly added sticker is not tracked with the other edits, and the editor stays referenced after it closes. Saves should never overwrite, and a failure should be reported to the user.

Today saveBitmap builds a name from new Random().nextInt(1000) and opens a FileOutputStream on it. That constructor truncates an existing file, so the same number overwrites an earlier picture, and the comment above it admits this. Everything after that is swallowed. The catch block is empty, the boolean from compress is ignored, and the stream is never closed. Whatever happens, the code goes on to build ContentValues, insert into the media store and set savedImageUri. A null or recycled bitmap returns early and leaves savedImageUri holding the previous save. saveImage then calls savedImageUri.toString() without checking. That can share an old picture, or fail if nothing was ever saved.

My fix is to make saveBitmap's result visible through savedImageUri. I set it to null at the top, so every early return means failure. Then saveImage checks for null, shows a toast saying the picture could not be saved, and returns before starting Share_Activity. I could have changed the return type to a boolean. But savedImageUri is already how the share screen gets the picture, so clearing it keeps one source of truth and keeps the existing callers working. Inside the try, a false from compress becomes an IOException and I close the stream explicitly. On any exception I close the stream quietly, delete the partial file and return before touching the media store. That way a failed save leaves no half-written file and no gallery entry.

For names I draw from a much wider range, up to Integer.MAX_VALUE, and redraw while the file exists. A plain existence check is enough here: there is no concurrent writer inside the app, and the wide range makes the loop end almost at once. If the folder cannot be created, for example because a plain file already sits where the NameOnPic folder should be, storagePath.mkdirs() fails quietly. The loop still ends because the candidate file doesn't exist. The FileOutputStream then throws and the new failure path takes over. The MIME type I register becomes image/png, since the bytes are PNG. The Instagram share intent in Share_Activity also declares image/jpeg and should be changed to match.

Two smaller problems live in the same file. When a sticker text view is created, it is added to rootLayout and made current through setCurrentEdit, but it is never added to mViews. Any code that walks mViews probably misses it; that still needs a look. I add it to mViews before making it current and update the comment. Also, onDestroy never clears My_Application.img_effect, so the static field keeps a destroyed activity alive. I clear it only if it still points to this instance, so a newer editor that already replaced it is left alone. The doc comment on My_Application should then say the field is null again once the editor is destroyed.

In Share_Activity, the input stream used to decode the picture is probably never closed and should be. The wallpaper button only prints an IOException, so it needs a failure toast too.

Tests should pin down two behaviours. First, with a file placed where the NameOnPic folder belongs, pressing save starts no activity, inserts nothing into the content resolver, and shows the "Picture could not be saved" toast. Second, with NameOnPic_0.png through NameOnPic_999.png already present as empty files, a save leaves all of them at zero length, and the shared URI points to a non-empty file.